In the home/project job tests, the "add" button on the role home screen and list row buttons are pressed with a plain performClick. Other interactions in the same suite already go through a shared tap helper that also drives the looper. These calls should go through the same helper so every click is simulated the same way and the tests stay consistent and reliable.

Right now the ProjectSetupJobsTest cases get the iv_add view from roleHome(main) and call performClick on it directly. Next they take the latest popup window from the shadow application and click tv_create_eng. HomeProjectJobsTest has the same iv_add pattern and also clicks tv_activate on a history row. Meanwhile tapGridItem in the base class advances the clock, calls item.performClick, and advances again. So there are two ways to click in the suite. The bare performClick may not flush pending main-looper work before or after the click. That leaves the popup lookup and later assertions depending on timing. A tap helper that centralizes the clock advance is the natural fix.

I'm routing the iv_add clicks in both tests, the tv_activate row click, and tapGridItem through tap. tapGridItem then needs to declare throws InterruptedException, which suggests tap can throw that. The test methods that call it probably already declare that exception. I'm leaving the popup-item clicks and the dialog tv_sure click alone for now. The tests should still show the same outcome: the popup is found and tv_create_eng leads to the same backend calls.